The share dialog's view binding, along with several other bindings and adapters, looks up its views through `R.ViewId.*` rather than the standard `R.id.*` resource ID class. Android's resource compiler generates view IDs under `R.id`, so these references don't line up with the generated IDs, and the mall group share dialog can't bind its close button, share rows, number and title. Point every view lookup at the standard ID class so the dialog and related screens build and bind correctly.

Right now `DialogMallGroupShareBinding.bind` walks a labelled `missingId` block. It assigns each ID from `R.ViewId`: ivClose, llNumber, llShare, llShareLink, llShareQQ, llShareWeChat, tvNumber and tvTitle. It calls `findViewById` on each and breaks out with that view's name when one is null. The lookup logic is fine. The problem is that IDs declared in layout XML land in `R.id`, so `R.ViewId` is the wrong source. Probably it doesn't exist at all in the generated `R`, or if it does, it is unclear what it maps to. I could add an alias class named `ViewId` that forwards to `R.id`. That would hide the mismatch and have to be kept in sync by hand, so I'll use `R.id` directly, which is what view binding normally emits.

The change is purely a reference swap. The order of lookups, the break-on-first-missing behaviour, the string names and the view types all stay as they are. The same `R.ViewId` usage turns up in other bindings and adapters: ItemMallGroupBinding, LayoutGiftCouponTimeBinding, ItemMineOrderItemBinding (which also has a `R.ViewId` import that must go), MineOrderItemAdapter and MallGroupListAdapter. I'll convert those too and search the project for any remaining `ViewId` references. A check should confirm the project compiles and that inflating the share dialog binds all eight views without throwing. It should also confirm that a layout missing one of them still reports that view's name in the exception.